A few local names in the picture-to-video and my-works screens make the code hard to read. The result dialog is held in a variable called `create`, which reads like a method call. In the keyword picker, the loop that clears highlights declares `clBg` and `ivBg` again, hiding the outer ones the compiler warns about. In the works screen, the first-tab view is called `childAt`. The wanted outcome is clearer, non-shadowing names with no change in behaviour.

In `openResultDialog`, the code builds an `AlertDialog.Builder`, keeps it in `myBuilder`, creates the dialog into `create`, and then calls `create.show()`, `create.setCancelable(false)` and `create.dismiss()` from two click listeners. `create` reads like a verb, and the builder is only used once. So I'll chain `.create()` onto the builder and call the result `dialog`. The window lookup, the show-before-setContentView order, the captured `isVip` value and both dismiss paths stay exactly as they are. Only the receiver name changes.

The keyword click handler is the subtler case. Inside the loop over `llKeyContainer`'s children, it declares `clBg` and `ivBg` again. These hide the outer names, which are probably the clicked item's own views, since `ivBg` is used right after the loop to set `color_ff6512`. Kotlin scopes the inner `val`s to the loop body, so the line after the loop already reaches the outer `ivBg`, and behaviour is correct today. Still, anyone reading it has to stop and work out which `ivBg` is which, and the compiler flags the shadowing. Renaming the loop locals to `childBg` and `childIvBg` removes the doubt without moving any logic. I prefer this to pulling the reset into a helper, because the goal is a pure rename.

In `MineWorksActivity`, `childAt` echoes `getChildAt` and says nothing about its role. `initialTab` states what it is. The existing comments about the `jumpType` bound and the ordering of `performClick` still apply unchanged.

Because nothing functional moves, the checks are behavioural. The result dialog should still open non-cancelable, and both buttons should close it. Tapping a keyword should still clear every border and highlight only the tapped one. Opening the works screen with a given `jumpType` should still select that tab.